Calls to Platform.getService in DeleteUserOrgMembership's two execute methods (single and bulk) still cast their results explicitly to EntityManager and OrganizationManagerInternal. The casts are redundant and clutter the code. They should be removed so this handler reads cleanly and matches the same cleanup across the other organization and role handlers, with no change in behaviour.

In both the single-event execute and the bulk execute, the handler looks up m_entityManager and m_orgMgrInternal with Platform.getService and casts each result to the field's type. The sibling handlers getting the same cleanup, such as DeleteRoleOrgMembership, RoleValidationHandler and OrganizationManagerUtils, drop the cast and assign the result straight to a typed variable. That implies getService is typed, probably as something like <T> T getService(Class<T>), so the result is inferred from the class argument and the cast adds nothing. I'd confirm that signature before relying on it.

The fix is just to drop the cast at all four call sites and leave the rest of each method alone: logging, result construction and field assignment stay as they are. I'm not adding a wrapper or a local helper for the lookup, because the other handlers keep the direct call and consistency matters more here. Behaviour is unchanged, so a compile-clean build of this handler is the real check. Existing tests for org membership deletion, single and bulk, should still pass.